The adapters and fragments still write an explicit cast on every findViewById lookup, for example (TextView) vi.findViewById(R.id.clientName). These casts are now redundant, clutter the view-binding code and raise lint warnings. They should go, consistently across the codebase, with no change in behaviour.

In ViewAllHearingAdapter.getView, holder.client_name and holder.case_date are filled by casting the result of vi.findViewById to TextView. Since findViewById became generic, returning a type inferred from the target, the cast adds nothing. The compiler infers TextView from the field's declared type. So I drop the cast and assign directly. Runtime behaviour is unchanged, since the implicit cast still happens and the wrong widget type would still fail just as it does now. This probably needs a compileSdk new enough to have the generic signature, which I should confirm in the build setup.

I am not switching to view binding or a real ViewHolder pattern here, even though convertView is ignored and a row is inflated on every call. That is a separate change. For consistency I apply the same edit to the other adapters and fragments. This includes the ImageView, ListView and AdView lookups, where the target field or local already states the type. No new test is needed. A clean compile and a lint run with the redundant-cast warning gone are enough.